In the officer screen's HAC result dialog, the app crashes when the returned result object is null. Opening the result page and showing the expiry/view message both dereference it without checking. The dialog should still open and behave sensibly when no HAC data comes back.

The result dialog reads `dt` in two places. The button handler builds a URL whose path segments are the encoded auth token, the HAC number and the app language, and it calls `dt.getHacNo()` to get the number. The message block branches on `dt.getExpired()` and then `dt.getWrite()`. If `dt` is null, either spot throws a NullPointerException and the activity dies. I'm guarding each read in place rather than returning early. That keeps the dialog usable. `hacNo` becomes null when there is no data, and the URL is built with that value; I should probably check how a null segment ends up in the path.

For the messages, I treat a null `dt` like the not-expired case. The view message is shown only when `dt` is non-null and write is 0, so a null result keeps the layout's default text instead of the red expired text. A test should open the dialog with null data and confirm that there is no crash, the default text shows, and tapping the button still runs.